The tint color filter code in the game UI refers to unreadable helpers like `c0.l_2.a` and `c0.k_2`. That makes it hard to tell what kind of filter is built on API 29+ or what object gets passed on to drawing. These references should go to clearly named graphics types, with the filter behaving exactly as it does now.

Right now `ColorFilterLambda` picks the native filter by SDK level. From 29 up it calls `c0.l_2.a.a(colorValue, 5)`. Below that it converts the color and mode with `ColorConversionCalls` and builds a `PorterDuffColorFilter`. It then wraps the color, mode 5 and native filter in a `c0.k_2`, which the comment says is kept so they can be compared later. Both names are unclear. I'm pointing them at `BlendModeColorFilterHelper.INSTANCE.a` and the `BlendModeColorFilter` type in the `graphics` package, with the same arguments and the same constructor order. The SDK branch and the PorterDuff fallback stay as they are.

The wrapper gets passed into `LayerDrawLambda`, so that class's field, constructor parameter and local need the same type change, or the hand-off won't compile. Its draw calls should move from `e0.d_2.e0` to a named `drawImage` adapter. Other screens are replacing `c0.r_2` color constants in the same sweep, and I should check for any leftover `c0.k_2` users. A test should confirm that both SDK paths still produce a wrapper holding the same color, mode 5 and native filter. It should also confirm that the mirrored layer path still draws with it.